The grid adapter behind the entry grid on the BBS/discover tab screens is named for BBS, but it drives a general discovery grid. The name should match its real role and be used the same way by every fragment that shows this grid.

TabBBSFragmentNew builds a list of grid item entities, wraps it in a BbsGridAdapter created from the activity, sets it on gridView and attaches gridItemClickListener. TabBBSNewFragment does the same, except that it attaches itself as the click listener, and also writes the adapter's skinMode field when it applies the theme. The grid is really a discovery entry grid, so the BBS name misleads. I'm renaming the class to DiscoverGridAdapter. Adding a subclass or alias would leave two names for one thing. Its skin field also becomes themeMode, and TabBBSNewFragment's applyTheme has to follow that.

In this file only the import, the gridAdapter field type and the constructor call need to change. Nothing here reads skinMode, and the constructor arguments and click wiring stay as they are. Other code that still imports BbsGridAdapter or reads skinMode probably needs a search, since it will stop compiling. A test should confirm that the grid still fills with every item and still sends clicks to gridItemClickListener.